The meeting bid-limit list screen in the "my" tab does not support pull-to-refresh the way other refreshable list screens do. Users should be able to pull down to reload their bid limits and see up-to-date data without leaving and reopening the screen.

MeetingBidLimitFragment extends BaseMvpFragment with BidLimitViewModel and RecyclerRefreshBinding, and its getLayout returns R.layout.simple_refresh. So it already inflates a refresh layout, but the plain MVP base probably does not wire up the refresh gesture or its load callbacks, which leaves the pull gesture dead or never finishing. BaseRefreshFragment, from the same package, is probably the shared base that already handles this for other refresh screens. Switching the superclass to it reuses that behaviour instead of hand-wiring a SwipeRefresh listener in this one fragment.

I still need to check which abstract members BaseRefreshFragment requires, such as a refresh or load callback or an adapter hook, and implement them here. I also need to confirm that its expected binding type matches RecyclerRefreshBinding, and that methods this fragment overrides from BaseMvpFragment still exist with the same signatures. A test should check that a pull-to-refresh triggers a reload through BidLimitViewModel and that the refresh indicator stops when the data arrives or the request fails.